The spiral and circle family tests, together with the neighbouring TsConfig tests, have grown slow and partly toothless. For the FathMirror case (11/3, two frames), any similarity between partner sides is accepted, so a wrong placement would still pass. Save and Load round trips are repeated in several test classes. The invalid-parameter case runs the same check once for each class. The test methods also do not follow the project's capitalised naming. I want 11/3 checked against the copies the drawer actually places, file round trips tested in one place, less repetition, and consistent names.

At present the parameterized test over the spiral and circle families, fed by `families()`, builds each configuration from its New-dialog parameter line. It edits some points and then, for every side, looks for a similarity taking the partner outline onto it. A side passes if that map sends the tile onto itself, matches a layout matrix, or is a power of the Fathauer spiral step. The 11/3 branch, however, is `|| minor == 3`, so any map at all is accepted there. The comment blames the two frames. The effect is that the FathMirror geometry is not checked at all. After that, the test saves, reloads, compares the saved text and checks `mRepeat`.

The 11/3 gap is the real defect, and I want the expected maps stated per side. DrawFathMirror reads key points from the two frames. Frame 0 gives B, C and A (sides 0, 1, 2, first point of each), and frame 1 gives D from side 2 and F from side 0. The step S is the similarity taking B, C onto D, A, which `TsConfigTilingTest.Similarity` already builds. The second copy is the half turn about the midpoint of A and F, which is the matrix (-1, 0, 0, -1, a+f). Per side, this gives the following. Sides 2 and 6 are S-images of 0 and 4. Side 7 is the image of 1 under the half turn combined with S, through `step.preMul(half)`. Side 5 is the same edge as 3, so its map is the identity. I will return these as an array indexed by side, with null for the source sides 0, 1, 3 and 4. When that array exists, `ok` must equal `SameMatrix(mirror[s], g)` and must not fall through to the weaker tile-symmetry check. I need to confirm that only derived sides reach that comparison, so a null entry is never compared. I also need to check that `preMul` composes in the order the drawer applies the two copies. If the order is wrong, side 7 fails, and that failure is useful information.

The Save/Load parts go. Tissellator.SaveConfig appends trailer lines: backgrounds, colour scheme, zoom and a settings line. Only majors 13 and 14 read all of them, so one model Load test belongs with the substitution/fractal tests. There it can also check moved corners per family. Repeating a bare round trip in this file, in the edit tests and in the hex-spiral diameter test adds run time without new coverage. This lets the `BufferedReader`, `StringReader`, `ByteArrayOutputStream`, `PrintStream` and `Save` helpers disappear here. The diameter test still checks that diameter one turns minor 8 into 9 and 10 into 11, and it still counts zero-length sides. It only loses the reload step.

The invalid-parameter test currently runs eight parameter sets, from seven classes, through a Supplier. The property under test is TsConfig's own behaviour: an invalid set reports the class's `mValidText` verbatim and not empty. That path is shared, so one representative is enough. I will use TessCircle_ih1a with "9 1.300000 80.000000 1.200000 10.000000", as a plain `@Test`. That removes the Supplier import.

The rest is naming. Method sources and test methods become capitalised (`Families`, `SidesFollowTheDrawersMaps` and so on) to match the project style, and the same renaming runs through the sibling test classes. The class comment loses its Save-and-Load clause, and the `throws Exception` clauses go because nothing in these methods can throw a checked exception any more. The `GetCreatePatterns` assertion, 2 for repeat 71 and otherwise 1, stays at the end of the side test.

The new 11/3 check should pin down the exact matrix for sides 2, 5, 6 and 7 after points were edited, not just the existence of a similarity. If it passes with edited points, the drawer's copies and the model's derived sides agree.